The binding classes, OrderDocumentationBinding among them, still declare their component parameter as pe.x1.e. They also tag the root view with the key pe.y1.a.dataBinding. Neither name says what it means. Both should use the AndroidX data binding names: DataBindingComponent for the parameter and the library's dataBinding id for the tag. The bindings then read plainly and match the rest of the project.

OrderDocumentationBinding has a public constructor and a private one, and both take a pe.x1.e as the data binding component. The private one passes that component up to MedPassTabsBinding with a local field count of 0 and the cast views. It then tags the root view with pe.y1.a.dataBinding so the binding can be looked up from the view. What these two names point to is unclear from here. From their use they are probably the component interface and the library's id resource. I want the fully qualified androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding instead. The rest of the body stays the same.

The same switch is needed in OverdoseListBinding, InteractionRecyclerBinding, EmptyScreenBinding and the other bindings. Base classes such as MedPassTabsBinding and the helper ViewDataBinding.s probably have to accept the AndroidX type too, and I still need to check that. If they don't, the code won't compile. A test should inflate the layout and confirm that the root's dataBinding tag returns this binding.